The magazine detail screen and the background list screen each reach for the activity-result contract and the intent-extras helper through different, oddly named classes. They should share one clearly named result contract and one Parcelable-extra helper that behaves correctly on all Android versions. This keeps the screens consistent and maintainable.

Right now MagazingDetailActivity builds its pickLauncher by handing C_2(5) to registerForActivityResult, and it imports IntentUtils from extras. Meanwhile the background list screen imports a ResultContract from fragment. What C_2 does for kind 5 is unclear from its name, and two screens that want the same thing end up depending on separate classes. I plan to collect the contract in contract.ResultContract. It is keyed by an int kind: 3 wraps PickVisualMedia, 5 passes the Intent through and returns an ActivityResult, and any other kind throws. Then both screens can import that one class. For the intent helper, compat.IntentUtils does the Parcelable read: on TIRAMISU and up it uses the class-checked getParcelableExtra, on older releases the deprecated call, and it returns null when the intent is null.

Keeping the int kind rather than splitting the contract into separate classes means CallbackDispatcher(7, this) and the call sites keep working as they are. The unchecked cast in parseResult is the risky part: if a caller's declared output type doesn't match the kind, it fails at runtime. Other callers of the old C_2, fragment.ResultContract and extras.IntentUtils probably need moving too, and that still needs a look. Tests should check that kind 5 returns the input Intent and wraps the result code and data in an ActivityResult, that kind 3 yields a Uri or null, that an unknown kind throws, and that the Parcelable helper returns null for a null intent on both API paths.